Some account-screen tests open RegisterActivity directly with an empty Intent, so they never exercise the route a user takes, which is LoginActivity's top-bar link. Registration tests should reach the screen the same way a user does, so that a broken entry point fails the tests.

Today registerWithCode opens LoginActivity, taps R.id.ll_right_txt to reach RegisterActivity, types the telephone and requests a code. That navigation is buried inside registerWithCode. A test that wants a fresh registration screen without requesting a code, such as refusesWhatTheCodeChecks, has nothing to call. It falls back to open(RegisterActivity.class, new Intent()), which skips the login screen entirely. The other test bases are moving the same way: the find-password flow goes through 忘记密码, and the list and detail screens are reached by searching from home.

I'll pull the navigation out into a small static helper, register(), in AccountTestBase. registerWithCode will build on it, so there is one path and not two copies. RegisterActivityTest then calls register() for its fresh screen. A test should pin down that the registration screen it gets was started from LoginActivity's link, not opened directly.